The meal screens pick their theme colours through a colour-scheme type with an unclear name and single-letter slots (`.r`, `.q`, `.s`, `.a`, `.p`). Nobody reading the code can tell which colour a card background, secondary label or icon tint uses. That makes theme changes and reviews error-prone. It also makes it easy to pick the wrong slot for new UI without noticing.

I want every colour lookup in these screens, and in the other screens that share them, to read by its Material 3 role name. The colours shown on screen should stay exactly as they are today.

Right now `MealScreens` gets theme colours in two ways. Some call sites consume the `L_2.a` composition local and cast the result to `E.J_2`. Others call `MaterialTheme.INSTANCE.getColorScheme(composer)`. Both then read a single-letter field.

The slots are used consistently:
- `r` fills card and row backgrounds.
- `q` colours primary text such as food and medication names, and the selected chip label.
- `s` colours secondary text, chevrons and the search icon tint.
- `a` tints the add icon and the text-field cursor brush.
- `p` is the progress track and the selected chip background.

That usage lines up with the Material 3 roles `surfaceVariant`, `onSurface`, `onSurfaceVariant`, `primary` and `surface`. The opaque type and field names are the whole problem. Nothing renders wrong, but the intent is hidden.

The fix is to treat the consumed value as `ColorScheme` and read its named fields. I'll import `androidx.compose.material3.ColorScheme` and map each slot to the matching role:
- `r` becomes `surfaceVariant`
- `q` becomes `onSurface`
- `s` becomes `onSurfaceVariant`
- `a` becomes `primary`
- `p` becomes `surface`

I'm keeping the call structure as it is. That covers the consume-and-cast sites in the row, chip, search field and stat composables, and the `getColorScheme` sites in the budget card. It would be tempting to fold everything into one style, for example always calling `MaterialTheme.INSTANCE.getColorScheme`. That would change how composition locals are read inside groups, and it mixes a naming cleanup with a structural change. Renaming only keeps every composer group, replace-group key and flag value the same, so the change stays reviewable.

The main risk is a wrong mapping. That would change colours silently, with no error at compile time or run time. I need to check each call site against how that slot is used elsewhere, not just apply the letters mechanically. Two cases deserve a second look:
- The selected chip uses `p`/`surface` for its background while its label uses `q`/`onSurface`, and the unselected chip keeps the transparent `v_2.f`. The chip appearance has to come out the same.
- The progress indicator's track reads `p` while the card behind it reads `r`. That contrast must be preserved.

The cast also has to stay valid. Whatever `L_2.a` provides must really be a `ColorScheme`, or every one of these lookups fails at run time. I believe it is, because `getColorScheme` is used interchangeably here, but I'll confirm where the local is provided.

Other screens read the same slots and need the same treatment, so the names stay consistent across the app:
- the medication item composables, which hold the scheme in a local `colors` variable;
- the quantity input content, which also passes the consumed scheme into the slider default colours;
- the guide screen;
- any further users of `J_2`.

Once every use is gone, any remaining references to `E.J_2` should be either deleted or left deliberately. Imports need tidying too. Where `E.J_2` was imported directly, that import gets replaced.

A test should pin down that nothing visible changes. The cleanest approach is to supply a `ColorScheme` with a distinct colour in each of the five roles. Then render a food row, a medication row, a meal summary card, the search field and a chip in both states, and assert the colours each element resolves to. In particular:
- backgrounds resolve to `surfaceVariant`;
- names resolve to `onSurface`;
- secondary text, chevrons and the search icon resolve to `onSurfaceVariant`;
- the add icon and cursor resolve to `primary`;
- the progress track and selected chip background resolve to `surface`.

A screenshot comparison before and after would catch any slot I mapped to the wrong role.